ContentCard takes its horizontal padding from a helper in the layout package. Other listing UI, such as the new section headers, gets it from the theme. Rows from the two places could end up with different side insets. ContentCard should use the theme's horizontal padding so the rows line up.

Today ContentCard is a clickable, full-width Row. It pads itself with horizontalContentPadding() from app.layout horizontally and 16.dp vertically, and spaces its children 8.dp apart. The new listing section header, ExpandableItem, uses horizontalPadding() from app.theme with the same 16.dp vertical padding. If both helpers stay in use, a section header and the cards under it depend on two different sources for the side inset. The values could drift apart, and the edges would stop matching.

The smallest fix is to swap the import and the call in ContentCard to the theme helper and change nothing else. The vertical padding, the arrangement and the click behaviour stay as they are. I still need to check whether other callers use horizontalContentPadding and whether it can be retired. I also need to confirm that the theme value equals the old one, or accept a visual shift. A screenshot test should pin down that a card's content inset matches the header's.